The Break lambda, like its neighbours in this package, implements an unclear interface, z5.a_2, and returns the odd constant m5.m_2.a instead of the standard Kotlin types. That makes the class hard to read and awkward to pass where Compose or Kotlin code expects a plain no-argument function. It should be usable directly as a standard zero-argument Kotlin function returning Unit, with no change in behaviour.

Break switches on action. Case 0 writes MainTab.BUGUN into timeState. Case 1 appends a fifteen-minute "Çay molası" BreakRecord to the list in breakState. The default case flips the boolean in breakState and writes an empty set into timeState. Every branch returns m5.m_2.a as its done value. The class declares z5.a_2, whose meaning is unclear, although by shape it is a no-argument invoke returning Object. I will declare kotlin.jvm.functions.Function0 instead and return Unit.INSTANCE from each branch. I will not wrap Break in an adapter, because that would only add indirection. The sibling lambdas (ConfirmAction, AlarmActionLambda, PresetIndex, DismissLambda) need the same switch so their types line up wherever one is passed as a Function0. The n5 helpers (B0 and the empty set u_2.e) keep their current form here.

The state-type contract per action stays exactly as the class comment describes. Callers that stored Break as z5.a_2 probably need their declared types updated, and that still needs a look. A test should invoke each action, check the resulting state values, and check that the return value is Unit.INSTANCE.